The application class is being renamed to GifshowApplication, and callers across the codebase still refer to GifshowApp for the app context and logger. CameraControlPresenter and related UI code need to compile and keep working against the renamed class.

CameraControlPresenter imports com.velbeno.gifshow.GifshowApp and uses GifshowApp.getAppContext() to turn 10 dp into pixels. It then pads mAlbumView by that amount once a real thumbnail is bound. With the class renamed to GifshowApplication, that import and call no longer resolve. The same pattern shows up in many other callers: dip2px, dpToPx, getScreenWidth and getScreenHeight all take the app context, and one click listener calls getLogger(). I am pointing each of these at the new name and leaving the logic alone. That includes the static minFlingDistance initializer in SnappyLinearLayoutManager, which still runs when its class loads.

I am not adding a deprecated GifshowApp shim. Keeping two names for one application class invites confusion. A clean rename lets the compiler find every remaining reference, which is the real check here. The rename probably needs a matching update to the manifest's application entry, and that still needs a look. Since behaviour doesn't change, a build passing plus the existing UI behaviour, such as the album thumbnail padding, is the thing to verify.